Request URLs are hardcoded as string literals across screens, and their hosts don't match. The same password endpoint, for example, is written with two different hosts in two activities. All endpoints should come from one shared place so each address is defined once and stays consistent.

SelectShopDialog posts companyId to a literal URL for the choicecompany endpoint. It passes only a success listener, so failures fall back to RequestManager's default toasts. The same pattern is copied everywhere: AddProjectActivity, the adapter's delete, registration, forgot-password and send-code flows. Each hardcodes its own host. MineUpPwdActivity and ModifyPWDActivity both call setmassagistpassword against different hosts, which is exactly the drift a single source prevents. Rather than introducing a per-class base-URL field, I'll reference a named entry in the api package's Constants class, here SELECT_SHOP, and add the import.

Constants needs entries for every endpoint touched, and I still have to confirm each one resolves to the intended path and host, since today's literals disagree. The listener and the status check stay untouched. A test should assert that the shop-selection request targets the choicecompany path and still sends companyId.